Calls to findViewById across the project's dialog and list-binding code still carry explicit casts to the widget type. That is redundant now that the method's return type is generic. Those casts trigger redundant-cast lint warnings and clutter the binders. The casts should be dropped while every widget and its behaviour stay exactly as they are.

In ItemViewBinder.bindItem, three lookups cast the result of view.findViewById: the CardView for R.id.topLayout, the TextView for R.id.tvItem and the ImageView for R.id.btnLeft. Since findViewById is generic, the declared local type drives the inference, so the casts add nothing. If a view ever had the wrong type, the failure would still be a ClassCastException at the same assignment, so dropping them changes no runtime behaviour. I keep the typed declarations rather than switching to plain View, because the code calls type-specific methods like setCardBackgroundColor, setTextColor and setImageBitmap.

The same cleanup applies to the other binders, dialogs and listeners. Where a result is used inline without a typed target, a cast may still be needed. In ToastRunnable the LinearLayout cast can go, because getBackground is on View, which leaves its import unused. The ImageView and TextView casts there must stay. There is no new logic to test. A build with lint confirming no redundant-cast warnings, plus a quick look that the item rows still render and respond to clicks, is enough.